The camera unlock classes, including the preview size selector and the camera preview view, put opening braces at the end of the line. The rest of the project apparently puts them on their own line. Bring these classes in line with that brace style so the code reads consistently, without changing any behaviour.

UnlockImageSizeSelector picks a preview size. It keeps the size with the highest score. A size that fits within displayWidth and displayHeight scores its area. One that does not fit scores the negative of its area, so the smallest non-fitting size wins when nothing fits. The logic is fine. Only the layout differs from the style I want: the class, the constructor, selectSize, score and the loop and if blocks all open their braces on the same line. I move each opening brace onto its own line and touch nothing else.

This has to happen across the related classes too. UnlockCameraPreview gets the same treatment, and there its catch goes onto its own line after the try's closing brace. Other files probably need it as well. I do not reformat the expressions. The conditions, the long cast in the area calculation and the ternary stay exactly as they are. No new test is needed. The existing selector behaviour, largest fitting size or else smallest overall, should still pass unchanged.